When the plug's detail screen is in front and a status message with a new output power arrives, the screen sometimes keeps showing the old power state. This happens after the user has visited one of its sub-screens and come back. The screen in front should always reflect the latest reported state.

When a status message carrying output_power comes in, the handler stores it in shared prefs. It then forwards the message to the fragment in R.id.container, but only if that fragment is a DeviceDetailFragment and the "jack_mqtt" pref equals "main". That pref is probably rewritten when the user opens a sub-screen of the plug. Returning to the detail screen may not set it back to "main", so later updates are dropped even though the detail fragment is visible. The fragment manager already tells me what is in front, so the marker is redundant. I'll drop the pref check and rely on the instanceof test alone, instead of chasing every place that should reset "jack_mqtt".

Other readers of "jack_mqtt" probably still need a look, but I won't touch them here. The stored output_power is still written before the check, as before. A test should open the plug detail, visit a sub-screen, return, and then have the plug report a relay change. The switch_button should then show power_open.